Each screen's two-button question dialog (stop live, delete favorite, delete praise…) uses its own callback names, so confirm and cancel behave inconsistently and every screen wires them differently. The live-stop dialog in the photo projection screen should use the same shared confirm/cancel handling as the others, and still end the session only on confirm.

Today the photo projection activity ends the live session from onBtnRight, which calls onConfirmClick, the same path a PC end request takes. Other screens answer similar dialogs through onConfirm and onCancel. The shared two-button dialog tells its listener onRightClick for the right button, onLeftClick (empty by default) for the left, and onClose on cancel, and it dismisses itself before telling the listener. So I rename the override here to onRightClick and update the two comments that name it. Tapping left or cancelling with back then falls through to the empty defaults and does not end the session, which keeps the current behaviour. The debug log text still says onBtnRight. That is harmless, but it is probably worth updating later.

The class declaration and the code that builds the dialog in showStopLiveDialog probably need to match the shared listener too. I'll check that, along with any other implementers of the old names. A test should check that tapping right calls onConfirmClick exactly once, and that tapping left or cancelling the dialog never ends the live session.